The add-device flow's step handling reads poorly. Callbacks call AddMSCDeviceManager helpers whose names (setCurrentStep, runCurrentStep, handleStepFailure, getBroadcastListener, setCapabilities) are long or do not say what they really do. A failed step usually leads to another attempt, but handleStepFailure hides that. The helpers should be renamed so each callback reads as "set step, run it" or "set step, retry". Behaviour must not change.

In WriteDeviceIdCallback4 a successful write stores response.mDeviceID on the device and moves to GET_AO_INFORMATION. On error, only code 4032 is passed on. That branch sets WRITE_DEVICE_ID as the step and calls handleStepFailure with a new MSmartError(4034). Every other error is only logged. The same set-then-run and set-then-fail pairs appear in GetAoInformationCallback2, UdpResponseCallback, EnableWifiCallback3, CreateChannelTimeoutReceiver and AddMSCConnectRouterCallback. So I rename the helpers on AddMSCDeviceManager and update every caller at once: setStep, runStep, retry, getBroadcastCallback, setRouterSecurity. I keep the static, manager-first call shape and do not turn them into instance methods. That keeps the change a pure rename across many callbacks. GetDeviceSubTypeManager is a separate class, so its names can differ: continueSteps and retryOrFail.

The edge cases stay as they are. Only 4032 maps to 4034, and the other errors still get no further call. The step is still set before the retry, because the retry helper probably reads the current step to decide what to run again. There should be no behaviour change. A test should check that a 4032 error on WRITE_DEVICE_ID retries with 4034, that other codes do nothing, and that a success moves to GET_AO_INFORMATION.